Saving downloaded contact information can fail partway through, for example on a group with no name. When that happens, some groups and contacts are already written and the rest are missing, yet the sync still records the new build number as done. A failed save should leave nothing written, and the sync should not mark that build as stored.

Right now saveContactInformation loops over the groups and their contacts and writes each one through the ORM DAOs, with no enclosing transaction. Every row commits on its own, so an exception midway leaves a partial set behind. The catch only logs the error, and the method returns void. ContactInformationTask has already called deleteAllContactInformation before this and then calls setContactInformationBuildNumber no matter what. A failed save therefore leaves the table partly filled and tagged as current, so the app probably won't retry that build.

I'll take the writable database from mDatabaseHelper and begin a transaction before any DAO work. setTransactionSuccessful goes at the end of the try, and endTransaction goes in a finally. The method will return true on success and false from the catch. The DAOs come from the same helper, so their writes should join that transaction, though this still needs a check. The task will store the build number only when the method returns true. Wrapping each insert in its own try wouldn't help, because a half-written set is still broken. The test should save a named group and then an unnamed one, and expect the table to be empty afterwards.